Pulling money entries from the sync server stops after the first entry, so entries that exist only on the server never all reach a new install. When another install sends a newer revision of an existing entry, the local copy gets its revision bumped and pushed under the wrong row, because the server's row ID differs from ours. The income and spending sums come back null instead of 0 when there is nothing to sum, and don't fill the entry fields that get read. Several Money lookups also leave their database cursors open. Syncing and the summary line need to be reliable.

Right now getSVRLatest creates a fresh MoneyDTO and only touches it when the ID is zero or less, where it sets the ObjID to null. The request then sends dto.GetObjID() as latestID. It never sends the ID the caller passed in. So every call asks the server for the same thing, whatever the fresh DTO's ObjID holds. The paging the caller relies on, where each call asks for the entry after the one it fetched before, never moves past the first answer. I'll keep the ID in a local Integer, set it to null when it is zero or less, and put that in the query string. That keeps the existing "latestID=null" behaviour for the first call. The DTO then stays what it should be, the target for GetDTO.

The update path has a related problem. updateMoney matches the row by ObjID, which is right, because a DTO pulled from the server carries whatever ID the other install gave it. But the Rev bump and syncToServer still use that foreign id. So the bump lands on the wrong local row, or on none. After a successful update I'll look the local row up with getMoney(objID) and use its GetID(). Because updates is greater than zero, a row with that ObjID exists, so the lookup shouldn't come back null. I'm rewriting the method comment to say why the lookup is needed.

For the sums, SUM over no rows yields NULL, and an aggregate without GROUP BY still returns one row. The "no data" branch therefore doesn't catch it, and the caller gets a null Amount. Wrapping it in IFNULL(..., 0) gives 0. Both queries also supply only seven columns. The comment says GetDTO reads Amount from column 2, and it probably reads further, up to the style at column 9. I'll pad each query to ten columns. The ObjID slot gets a well-formed zero UUID string, since GetDTO probably parses it, and a plain blank would likely fail. The last column is the style: 1 for income and 0 for spending, matching the UsePurpose filter each query applies. The doc comment should say the sum falls back to 0 and that the padding reaches the style.

Separately, the single-entry lookups, getAllMoneys and both sum methods return without closing their cursors. I'll close each one when it is non-null, just before returning. getAllMoneys also calls moveToFirst on a cursor that can be null if the query threw, since the exception is only printed. I'll guard that call too.

The test setup has to change with this. Once pulling really walks the server's entries, a new install picks up everything earlier tests left on the shared server. The job tests therefore need to mark existing server entries removed before they start. I want one test where two entries live only on the server and both show in the Money list. Another should cover getSumSpending being 0 on an empty table, then income 100 and spending 15 after entries are added. The last should put a Rev 2 copy of a local entry on the server under a different ID. After getAllMoneys, the local row should have the new amount and Rev 3, and the server should no longer report that it needs Rev 3 committed.

Other BUS classes probably have the same unclosed cursors, and Order's single lookup sums Price without multiplying by Num. Those are worth fixing alongside, but they are separate from the Money logic here.